Boolean, float and integer title variables do not say what type of value they hold or which title configuration they belong to, and they report their type as an enum constant. Each variable should be typed by its value, be built with its owning title configuration, and report its data type as a plain string such as "boolean".

Today BooleanVariable extends the raw SimpleVariable. It overrides getDataType to return DataType.BOOLEAN. It has a no-arg constructor and a copy constructor that, as its own comment admits, copies only SimpleVariable state. Nothing ties the variable to its title or to a Boolean value type. I am making it extend SimpleVariable<Boolean>, with one constructor that takes a TitleConf and passes it to super. getDataType will return a public string constant, "boolean". FloatVariable and IntegerVariable get the same shape. IntegerVariable holds a Long, not an Integer, to match how integers are probably held elsewhere.

This probably relies on SimpleVariable becoming generic and gaining a TitleConf constructor, so I need to check that. Dropping the copy constructor means any caller that clones variables must be found and rewritten. Any code that compares against the DataType enum or switches on it must move to string comparison. I am leaving off @Override because I am not sure the base still declares getDataType; that needs a look. A test should check that each subclass returns exactly "boolean", "float" or "integer", and that the TitleConf given to the constructor reaches the base.